On the music running screen, leaving the activity does not fully stop what it started. The running timer keeps ticking, and beacon scanning continues after the screen is gone. Starting a run twice can make the timer advance too fast. If Bluetooth is off when the screen opens, beacon events are never handled even after scanning starts later. A failed network request fails silently. The screen should clean up after itself, keep one timer tick at a time, and tell the user on network errors.

Right now, starting a run calls handler.sendEmptyMessage(MESSAGE_TIME). Nothing removes a MESSAGE_TIME that is already queued, so a second start probably leaves two self-reposting ticks running and doubles the clock speed. I'll clear pending MESSAGE_TIME messages before sending one. onDestroy only tears down ttsController. The handler keeps reposting and the beacon manager keeps scanning, which probably leaks the activity. There I'll set isStart to false, call handler.removeCallbacksAndMessages(null), and stop the scan only when checkBluetoothState() reports BluetoothStatePowerOn. That matches the condition under which scanning could have started, so stopScan is never called on a powered-off adapter.

startScanBeacons currently wraps both startScan and setDeviceManagerDelegateListener in a single check on mBluetoothAdapter.isEnabled(). With Bluetooth off at launch, the listener is never registered. The later startScan in the click path then produces results nobody receives. I'll keep the null check on mMinewBeaconManager, start scanning only when the adapter is enabled, and always register the listener. The empty onError callback of the network request will show a short Toast saying "网络异常,请重试". A test should check three things: pressing start twice still advances the timer at a single rate; destroying the activity leaves no MESSAGE_TIME pending and scanning stopped; and opening the screen with Bluetooth off, then enabling it and starting, still delivers beacon callbacks.